The daily-life fragments (toilet, sleep, drink, eat) reach the event bus and the pull-to-refresh layout through calls with unclear single-letter names such as `b.a(...).d(...)` and `refreshLayout.h()`. Nobody can tell from reading them what they do. The drink fragment already closes its refresh with `finishRefresh()`, so the fragments are inconsistent. I want every one of these calls written with the event bus library's and refresh layout's readable public method names. Event keys, payloads and refresh behaviour must stay exactly as they are, so the shared daily-life screens keep exchanging the same events.

In the toilet fragment, four adapter callbacks each build a `DayLifeCacheBean`. When `flag` is false, each sends that bean under the "toilet" key through `b.a<DayLifeCacheBean>("toilet").d(...)`. After the enter animation, the fragment subscribes to "toilet_select" with `b.a<Any>(...).a(Observer { ... })` and passes the value, cast to a list, to `adapter.showSelected`. `onRefresh` calls the base refresh, sends "refresh" on "refresh_daily_life", and then calls `refreshLayout.h()`. The meaning of these calls is unclear from their names. The call pattern, which looks up a key, then posts a value or registers an Observer, fits the LiveEventBus API. The drink fragment calling `finishRefresh()` at the same point suggests `h()` is that method.

My mapping is as follows. `b.a<T>(key)` becomes `LiveEventBus.get<T>(key)`. `.d(value)` becomes `.post(value)`. `refreshLayout.h()` becomes `finishRefresh()`. The import switches from `e.m.a.b` to `com.jeremyliao.liveeventbus.LiveEventBus`. For the subscription, the existing call passes only an Observer with no lifecycle owner, so I use `observeForever`.

Switching to the lifecycle-bound `observe(this, ...)` is tempting. It would change when the observer receives values and when it is removed, and that is a behaviour change beyond renaming. I keep the one-argument form so this stays a pure readability change. Whether these forever-observers should be removed later is a separate question.

Several things must not shift:
- The keys ("toilet", "toilet_select", "refresh_daily_life") and the generic types stay the same. That means `DayLifeCacheBean` for toilet, `Any` for the select and refresh keys here, and `String` for refresh in the drink fragment.
- The order in `onRefresh` stays the same: base refresh first, then the post, then closing the indicator.
- The unchecked list cast in the "toilet_select" observer stays as it is. A non-List payload still throws `ClassCastException`, and a list with the wrong element type fails only when the adapter reads an element.
- All four toilet callbacks have to change identically so they stay in step.

The same edit applies to the sleep, drink and eat fragments. In the sleep fragment, the date formatting calls on `DateUtils` also move from `millis2String` to `format` with the same patterns. Other daily-life code that posts or observes these keys probably needs the same treatment, so I still need to search for remaining uses of the old `b` import. The build dependency on LiveEventBus also needs a check.

A test should pin down the following:
- Each toilet callback with `flag` false delivers its bean to an observer on "toilet", and posts nothing when `flag` is true.
- A list posted on "toilet_select" reaches `adapter.showSelected` unchanged.
- `onRefresh` posts "refresh" on "refresh_daily_life" and finishes the refresh indicator.